The editor fragments type their blur-source field and constructor parameter as an unclear class from the Google ads internal package. Type it with the BlurView library's RenderScriptBlur instead. Then the editor's blur depends only on the blur library, not on ads internals.

StickerListFragment holds a public blurSource field typed as hn, imported from com.google.android.gms.internal.ads. Its five-argument constructor takes one of these and stores it. The no-argument constructor leaves it unset. The fragment already imports eightbitlab's BlurView, so the blur algorithm should be the library's RenderScriptBlur rather than a class from an ads SDK's internal package. That package is not a stable API and has nothing to do with blurring.

I change the import, the field type and the constructor parameter to RenderScriptBlur. Nothing else in the class should need to change. Callers that build StickerListFragment now have to pass a RenderScriptBlur. The sibling fragments need the same swap: ColorFragment, FontFragment, ColorOptionsFragment, ThemeListFragment, GradientsFragment, LayersFragment, BackgroundTabsFragment, TextStyleFragment and TextEditFragment. Otherwise the values passed between them no longer type-check. LayersFragment still imports lo from the ads package, which probably needs a separate look. Whatever creates the source object upstream still needs checking. A test should confirm that the constructor stores the given RenderScriptBlur, and that the no-argument constructor leaves blurSource null.